Several jobs in the base job service share an id. Both app-backup ids (local app count and startup) use the same number, and the video-appeal id and the app-backup delete id probably reuse numbers that other jobs already hold. Because scheduling a pending id replaces that job and cancelling acts on whatever holds it, these jobs silently wipe out or cancel each other. Separately, starting any job on a device older than Android 8.0 fails, because the service reads transient extras that only exist from API 26. Every job needs its own id, and jobs must start on older devices.

The service keeps its job ids as a flat set of int constants that are deliberately not in numeric order, and its own doc comment warns that a new id must be checked against every other constant. That check has been skipped. APP_BACKUP_LOCAL_APP_COUNT_ID and APP_BACKUP_STARTUP_ID are both 182, so scheduling one replaces a pending instance of the other. VIDEO_APPEAL_MAMAGER_ID at 86 sits right beside VIDEO_APPEAL_MAMAGER_FEED_BACK_ID at 85 in a run of hand-picked numbers, and APP_BACK_UP_DELETE_APP_ID at 199 sits just under the 200-and-up block. Both probably clash with other entries, and I still need to search the whole class to confirm which ones.

I could try to fit each clashing constant into a gap in the low range. But the file order says nothing about which numbers are taken, so every gap is a guess that has to be checked by hand, and that is exactly how the clashes happened. The comment gives 221 as the current top, so the four constants get the next free numbers, 222 to 225. That rules out a clash as long as 221 really is the maximum, and I will check that. I am leaving the neighbouring constants, such as APP_BACK_UP_UPDATE_STATE_ID at 196 through APP_BACK_UP_APP_LIST_ID at 198, where they are. The header range in the doc now ends at 225 with APP_BACK_UP_DELETE_APP_ID. The section comment that says "200 to 221" becomes "200 and above", so it does not go stale the next time someone adds an id.

The second fault is in onStartJob. It carries @TargetApi(26), which only silences lint. It does not stop the call to params.getTransientExtras(), a method added in API 26, from running on older devices, where it fails at runtime. I am guarding the call with a Build.VERSION.SDK_INT check and falling back to a new empty Bundle, not null. The code right after this sets the app class loader on the bundle, and subclasses read their extras from it, so a null would probably just move the crash. The cost is that on older devices transient extras are simply absent. Any subclass that depends on them there needs its own fallback, and I should look at those callers.

One edge case is upgrades. Jobs already scheduled under the old numbers stay in the scheduler. A cancel under a new id will not reach them, and their old ids may still clash with the unrelated jobs that own those numbers. Whether any of these jobs are persisted across reboots still needs a look. If they are, the old numbers may need a one-time cancel. Every place that schedules or cancels by these constants picks up the new values automatically, since they refer to the names and not the literals.

A test should read every static final int field of the class by reflection and assert that no two share a value, so the next clash fails the build instead of reaching users. A second test, under a framework that can set the SDK level below 26, should start a job and check that the extras are a non-null, empty Bundle. At 26 and above, the transient extras should still be passed through unchanged.